JavaVersion's getVersion and getBuildDate each open the bundled javaversion.properties resource and never close the stream, so every call leaks a stream handle. The stream should be released after loading while the methods otherwise behave exactly as they do now.

Right now both getVersion and getBuildDate create a Properties object and pass the result of JavaVersion.class.getResourceAsStream("javaversion.properties") straight into load. Nothing keeps a reference to that InputStream, so it is never closed and the resource stays open until garbage collection, if ever. Any caller that asks for the version or build date more than once piles up open streams. I'll bind the stream to a local variable in a try-with-resources header so it is closed on both the normal path and the exception path, which needs an import of java.io.InputStream.

I'm keeping the existing catch of Exception with printStackTrace, so failures are reported the same way as before. If the resource is missing, getResourceAsStream returns null. load(null) then fails and the existing catch handles it, just as it does today, and try-with-resources does not try to close a null resource. Each method still builds its own Properties, so I'm not merging them into a shared loader here. A test should call both methods repeatedly and check that the values are unchanged. It should also check that a missing resource still doesn't throw out of the methods.